When a view lookup in AccountSuggestionBar, and in similar bars, dialogs and the drawer header, comes back empty, nothing fails at that moment, and the error only shows up later and somewhere else. The lookups should assert that the view exists, so a layout mismatch fails right where the view is looked up. This matters now that new Robolectric tests exercise these screens.

AccountSuggestionBar's init inflates data_at_risk_bar and assigns dataAtRiskView, topTextView and bottomTextView from plain findViewById calls. findViewById can return null. When the result goes straight into a non-null property, whether that fails immediately and with a clear message is probably up to how the platform annotates it. If an id drifts out of the layout, the first sign may come much later. I want each lookup to fail immediately, at the line that names the missing id.

Appending !! to each call does this without restructuring the class. I am not switching to requireViewById or view binding, which would touch far more code. I apply the same treatment to ExpiredBar, ChooseAddTabThreeButtonDialogFragment and DrawerHeaderView's lazy properties so the pattern is consistent. Behaviour with a correct layout stays the same. The click listener set up later in the init block still reads the listener at click time. One of the new Robolectric tests starts the main screen with 12 books. It should pin down that the account suggestion bar and drawer header inflate and show text without crashing.